Across the app and its tests, calls to SwipeRefreshLayout and the quick-adapter library go through one-letter methods such as a(), d(), l() and h(). Readers can't tell what a check like swipe.a() asserts. These calls should use the libraries' readable public names, such as isRefreshing(), getData() and setEmptyView(), so the code and tests can be understood and maintained.

In this test, InfoFragmentTest, the refresh checks on the calendar and news swipe layouts call swipe.a(). Only the surrounding flow tells you it means "is the spinner showing". The calendar test pulls, asserts a() is true, then waits until a() is false. The news test asserts a() is false before pulling. The meaning is unclear from the name, and the same terse style runs through the activities (adapter.d(), l(), i(), h(), a(list)) and the other tests. I am switching everything together to the real public names: isRefreshing() here, and getData(), setEmptyView(), openLoadAnimation(), removeAllFooterView(), removeAllHeaderView(), setNewData() and addOnItemTouchListener() elsewhere. Doing it piecemeal would leave the tests and production code speaking two dialects.

The assertions keep their meaning. The first still shows the spinner starts on pull and stops once the refreshed day arrives, with two rows still present. The second still shows the news swipe is idle after the failed first page. I need to check that the remaining, unseen files compile against the readable names too.